In the latest news feed and the events list, paging breaks for good once a short page has been loaded. After a page with fewer than ten items, pulling to refresh no longer lets scrolling load more pages, even when the refresh returns a full page. A full page should turn paging back on.

In both LatestNews and Events, the load handler sets fewerThanTen to true whenever the returned list has fewer than 10 items, and the handler never sets it back. Scroll loading is gated on that flag, so one short page (the last page of a feed, or a short first page) leaves it stuck. A pull to refresh then fetches a full first page, and the list still never pages past it. The fix is to set the flag both ways from the page just loaded, true under 10 and false otherwise. I prefer that to resetting it inside the refresh handler because each load then decides for itself, and both the refresh path and the scroll path are covered. Events has a comment saying the flag is only ever set. It should now describe both directions.

The tests need a way to trigger a refresh the way SwipeRefreshLayout would. I'll add a helper in AppTest that reaches the layout's private mListener by reflection and calls onRefresh, which is why the test methods now declare ReflectiveOperationException. They probably also need the fragments' pullRefresh field to be reachable from tests, and that needs a look. LatestNewsTest should page to the end, refresh, expect 10 items, scroll and then expect 20 with no footer. EventsTest should reach the short last page at 12, refresh back to 10, and page to 12 again.